When the user taps "set wallpaper", the "Wallpaper image changed" toast appears even if setting the wallpaper failed with an IOException. That tells the user something that did not happen. The raw image stream is also never closed. The confirmation should appear only on success, and the stream should be released afterwards.

In the setwallpaper case, the handler opens the raw resource for tophone and decodes it with BitmapFactory.decodeStream. It then calls getApplicationContext().setWallpaper(bm) inside a try that only prints the IOException. The toast is built and shown after the try/catch, so it runs on both paths. The InputStream is never closed. The fix is to move the toast into the try, right after setWallpaper, so a thrown IOException skips it. I also want to make the existing `is` the resource of a try-with-resources, so it closes when the block ends either way. Because decoding has already finished before the try, closing there is harmless. The comment above the case also has to change to say the toast is no longer shown on failure.

Writing try (is) on an existing variable needs Java 9 or later and an effectively final variable, so the project's source level probably needs checking. Several sibling activities (Planet, Anim, Hd, Food, Flower, Cute, Nature) have the same pattern and get the same treatment. A test should check two things. When setWallpaper throws, no toast appears and the stream is closed. When it succeeds, the toast appears.